The range slider builder calls its value-clamping helper as a free function that takes the value and the base range as two arguments. The slider utilities are being reshaped across the module, and this call site has to follow. The range slider should keep behaving exactly as it does now: incoming min and max are clamped into the base range, both on first composition and on every later resync, so the user never sees a value outside the allowed range.

Right now `AndesSliderRangeBrickBuilder` computes `validMin` and `validMax` by passing the nullable `data.value?.min` and `data.value?.max` into `coerceValueInRange` along with `baseRange`. The first result is held in the unkeyed `remember`. The `LaunchedEffect`, keyed on min, max and `baseRange`, rebuilds the range the same way and writes it only when it differs from the current state. The range utils are moving to a receiver-style helper, `coerceToRange`, that works on the nullable value itself, so the old import goes away and this builder has to follow. Other slider code is being reshaped too: the continuous builder drops the `AndesSliderContinuousValueCoercion` object and calls a top-level `coerceValue`. I am keeping the call sites simple rather than wrapping the old signature in a shim, because nothing else should depend on the old name. That still needs a check across the project.

The receiver is nullable, so the extension has to be declared on a nullable Float. I still need to check in the utils file that null and out-of-range inputs behave as they did before, including what a null min or max falls back to. All four call sites have to change together, two in the initial computation and two in the effect, so that the first-composition value and the resync value cannot disagree. A test should pin the clamping at both ends and the null case. It should also check that an unchanged incoming range leaves the state unwritten.